The header view holders in RankSupFragment, NewsFragment and DailyDetailFragment name their fields biv, v, btitle and bcat. These short names don't say which view each one holds, and they don't match the layout ids they bind to (big_image, cat_bar, news_title, cat_title). That makes the header code harder to read and makes binding errors harder to trace. The fields should be named after their layout ids everywhere, including the binder messages, and behaviour should stay the same.

Right now the RankSupFragment header binder looks up four required views by id. It casts big_image to ImageView into target.biv, stores cat_bar uncast as a plain View in target.v, and casts news_title and cat_title to TextView into btitle and bcat. The description strings it passes to findRequiredView and castView use the old field names, so a failed lookup reports "field 'biv'" even though the id is big_image. unbind nulls the same four fields. NewsFragment and DailyDetailFragment have identical holders and binders that bind the same fields the same way, so there is one naming problem spread across three places.

The fix is to rename the holder fields to match their ids and then update each binder's assignments, description strings and unbind method to use the new names. The binder references the fields by name, so it has to change together with the holder class or the build breaks. I'm keeping the types, the lookup order and the fact that cat_bar is not cast. I'm also leaving the comment that explains why cat_bar is not cast. Other uses of the old names outside the binders need updating too. In NewsFragment, setUpHeader calls holder.v.setBackgroundColor and a comment mentions holder.v, and both should point at cat_bar. RankSupFragment and DailyDetailFragment probably use biv, btitle or bcat when they fill in the header, so I'll search for every remaining reference before building.

A test should inflate each header layout, bind a holder and check two things: the four fields are non-null and of the expected types, and after unbinding they are null again. It should also check that a missing-view error names the field the same way as the id.